During signup, when a network request fails (encoding, HTTP parse, IO or JSON error), the screen does not notice the failure. The user is left stuck with no internet warning. Failures should be detected so the connection alert appears. After the verification-code request fails, the verification code entry should appear again so the user can retry.

Both background tasks in Signup build a JSONObject from the response text inside a try block. That block catches UnsupportedEncodingException, org.apache.http.ParseException, IOException and JSONException, and each catch only prints the stack trace. Execution then reaches the post-execute step. That step checks onerror and, when it is true, calls Constant.show_alert_internet and resets the flag. Because no catch sets onerror, the alert path never runs, and the success branch goes on with a null or partial object. I will set onerror = true in every catch in both tasks, so any failure to fetch or parse the response goes down the error branch.

On the second task's error branch, showing the alert alone is not enough. The user also needs the verification entry back to try again, so I will call showVerificationCode() after clearing the flag. I still need to check what that method does when it is called more than once. A test should simulate an IOException or malformed JSON for each task and pin down three things: the alert shows, onerror ends false, and the verification view is shown again in the second task.